UserUpgradeUseCase, the old-user upgrade use case, no longer fits the shared RxUseCase base, so the build breaks. It needs to match the base's current generic layout and hook method, like the other use cases, while still sending the same upgrade request.

UserUpgradeUseCase extends RxUseCase with three type arguments in the order Params, Callback2, UserApi, and it overrides buildObservable. Other use cases already follow a different shape. ImSettingUseCase and BlockUserListUseCase take four arguments: repository first, then Params, then Callback2, then the emitted result type. The base class has probably moved to that form and renamed its hook to createObservable. If so, this class's old arguments and its @Override no longer match, and it fails to compile.

I'll make the declaration RxUseCase<UserApi, Params, Callback2, AccountBaseRsp<UserUpgradeBean>> so the fourth argument matches what the method already returns. Then I'll rename buildObservable to createObservable. The body, including the Log.i call and the request it builds, stays as it is. I'll do the same in the other use cases, such as UpgradeCheckUseCase and the wish and VIP ones, and any subscriber hooks still named build* probably need renaming too. A compile check is the main test. After that, I'll check that an upgrade call still reaches the callback with the same response.